The axis component in the IO monitor has two faults. Removing a mouse listener leaves it registered on the component itself, so stale listeners keep firing. The layout's height calculation also ignores the second field. Listener removal should fully undo registration, and sizing should account for both fields.

The override of removeMouseListener detaches the listener only from fldState and fldControl. It never calls the superclass, so a listener that was also registered on the component itself stays attached. The add side probably registers on the component too, but I still need to check that. I'll call super.removeMouseListener first and keep the two child removals, because the component and its children each hold their own listener lists and both must be cleared.

In the layout size calculation, the width comes from one preferred size. The height block then calls m_fld1.getPreferredSize() again where the surrounding code evidently means m_fld2. The result is that m_fld2's height never affects maxHeight, and a taller second field gets clipped. Switching that call to m_fld2 fixes it. A test should check two things. After removing a listener, it should no longer appear among the component's mouse listeners. When m_fld2 is taller than m_fld1, the computed height should match m_fld2.